The Robolectric UI tests for the app each log the demo operator in by hand. Every test repeats the same preference writes: the server URL, the "Olivia Operator" login model with its API key and travels name, and the logged-in flag. One occupancy grid test even leaves out the flag, and nobody can tell whether that matters. The reports tests also repeat how they reach the reports page. I want one shared, consistent way to sign in the test operator, so each test says what it checks rather than how the session is set up, and a change to login state needs editing in one place only.

Each test in the occupancy grid test class starts by writing preferences through PreferenceUtils. It stores "server_url" pointing at the test server's address. It stores a LoginModel with api_key "op-key-1", name "Olivia Operator" and travels_name "Demo Travels" under "pref logged in user". In three of the four tests it also sets "pref is user login" to "true". Only then does it build OccupancyGridActivity. The reports, service reports and PDF tests copy the same block, and some of them add more setup: a privilege model for currency formatting and the walk through the dashboard to the reports tab.

The duplication is the whole problem. The key names are string literals repeated across many files, so a rename or an extra required preference means editing every test. The copies have also drifted. theGridsCornerZoomsTheGridAndLoadsItAgain skips the logged-in flag, and nothing says whether that is deliberate. It almost certainly isn't, because that test opens the same activity the same way as its siblings.

Since these tests already extend ServerTest, and it owns address, I'll put a logInOperator() helper on ServerTest. It writes all three preferences, and each occupancy grid test calls it in place of its block. I could write a local private helper in each class, the way ServiceReportsTest already does with reportsPage(). That would still leave one copy per file, and the copies would drift again. The reports-specific steps (privilege details, opening the reports tab, laying out the window) don't belong to every server test. So those go in a separate ReportsPageBase that the reports, service reports and PDF tests extend, with reportsPage() and starredReport() there. ReportsPageBase can probably build on logInOperator() too. With the setup gone, LoginModel and PreferenceUtils are no longer used in the grid test, so I'll drop those imports.

The edge case is the zoom test. It will now also have "pref is user login" set. I expect that to be harmless, since the activity is launched directly and its siblings launch it the same way with the flag set. Still, I need to confirm that nothing in OccupancyGridActivity or its dependencies acts differently when the flag is present, such as a redirect or a refresh triggered by login state.

No new assertions are needed. The existing tests are what pin this down. Each grid test should still wait for the grid to reach 14 service rows. The cell, manifest, zoom and date-strip flows should behave as before. The reports tests should still reach the report type "Branch collection" and keep their figures. If any of them starts timing out in waitFor, the helper has probably missed a preference that one of the old blocks set.